Local variable and parameter names in WxBaseApiUtils are misleading or misspelled, and that makes the request helpers harder to read. A FormBody.Builder parameter is called map, as if it were a Map. A loop over map entries calls each entry stringStringEntry, though the values are Objects. The URL builder is spelled httpBuider, and the failure message in the handler is called mString. I want these renamed so each name says what the thing is. The cleanup should not change behaviour. The same kind of renaming is being done across other activities at the same time.

Right now postDataTaskByJson and getDataTask each take a FormBody.Builder named map. In the loops it is used as map.build().size(), map.build().name(i) and map.build().value(i). Anyone reading that will think it is a Map and will not notice that every call to build() makes a new FormBody. The JSON body helper loops over a Map<String, Object> but calls each entry stringStringEntry, which gets the value type wrong. getDataTask calls its HttpUrl.Builder httpBuider, a typo. In the handler branch for msg.what == 2, the failure text is pulled from the bundle into mString before it goes to onFailureCallback.

I am only renaming: map becomes formBuilder, stringStringEntry becomes entry, httpBuider becomes httpBuilder, and mString becomes errorMsg. I am leaving the repeated build() calls inside the loops alone, even though building once and reusing the result would be tidier. Doing that is a behaviour-level refactor and does not belong in a naming-only pass. The existing comment already notes that each build() makes a new FormBody. The null check on the builder in getDataTask stays as it is. So does the requireNonNull around HttpUrl.parse, which still throws NullPointerException for a URL that will not parse. The JSONException handling also stays the same.

All of these are parameters or locals, so nothing outside the methods depends on the names. Subclasses and callers pass arguments by position, so they need no edits. I still need to check that no other local in these methods is already named entry, formBuilder, httpBuilder or errorMsg, which would cause a shadowing clash. The companion changes in other activities, such as WebActivity, ShareActivity, GoodsImgActivity, EssayListActivity and TargetActivity, are the same kind of cleanup. They do not depend on these names.

There is no new behaviour to test. The useful check is that existing behaviour holds. A GET built through getDataTask with a form builder should produce the same query parameters, in the same order, as before. A POST through postDataTaskByJson should produce the same JSON keys and values. A failure message should reach onFailureCallback with the same code and text. Compiling cleanly is the main guard here.